In the card edit adapter and the edit-code activity, the field that records which card is checked is named `position`. It shadows the `position` parameters of the methods that use it, so readers must rely on `this.` qualifiers to tell them apart. The field should be renamed so it clearly means the checked card, with no change in behaviour.

In EditCardAdapter, the field `position` holds the checked card index. `setSelected(int position)` assigns it through `this.position`, and the bind method compares `this.position == position` to decide whether `item_check` is checked. Index3EditCodeActivity has the same problem: the click listener writes `Index3EditCodeActivity.this.position = position`. Elsewhere in that class, `setTopAddData` and `getCardChgTurnParams` read the bare field. One name means two things, so it is easy to drop a qualifier and quietly compare the parameter with itself.

I'll rename the field to `selectedPosition` in both classes. That lets the qualifiers go. I'll also update the doc comment on `setTopAddData` and the comment in `getCardChgTurnParams` so they name the new field. The rename keeps the default of 0, so with no click the first card is still checked. Nothing observable should change. A test should confirm that after `setSelected(n)`, only row n binds as checked, and that the request's `ids` comes from that same index.